PointCircleBar draws its tick marker from a bitmap looked up by a hard-coded numeric resource ID. That number breaks silently whenever resources are regenerated or reordered, and it may then show the wrong image or crash. It should refer to the intended image by name, consistent with the rest of the app.

Inside the tick loop in onDraw, when i equals bitmapTick, PointCircleBar calls BitmapFactory.decodeResource with the literal 2131623936. That integer is only valid for one particular build of the generated R class. If the mipmap set is rebuilt or reordered, it can point at another resource or at nothing, and decodeResource would probably return null. Nothing checks for that, and the failure would not show up at compile time. The fix is to reference R.mipmap.back and import com.qualenix.R, since the file does not import it today. Passing the constant is the only real choice, because the numeric form cannot be checked.

Other adapters and views are getting the same kind of swap for layouts, colors, dimens and drawables. I still need to check that each named resource exists. A quick test should confirm the marker bitmap decodes to non-null and draws at bitmapTick. The bitmap is still decoded on every draw, and I am leaving that as is.